Working out which source kind is being decoded lives in two places. BitmapUtils.decodeBounds has it for reading dimensions. The sticker sampled-decode extension has it again for the actual decode. Each copy handles the same asset-URI strings, file paths, content Uris and resource ids. If one copy is changed, the two drift apart. I want a single place that decodes a supported source with caller-supplied options, which both paths use.

Right now decodeBounds builds inJustDecodeBounds options and then runs its own when over the source. An asset-URI string opens the asset after the first 22 characters. Any other string goes to decodeFile, a Uri goes through the content resolver, and an Int goes through decodeResource. The decodeSampled extension in the sticker package repeats that same when with inSampleSize options and returns null for anything else. decodeBounds just ignores unknown types. The duplication is the real issue, and the sticker file only pulls in Uri and ViewUtils for that copy.

I'll move the branching into a public @JvmStatic decode(context, source, options) on BitmapUtils that returns Bitmap?, with else -> null. decodeBounds calls it and drops the result. With inJustDecodeBounds set, the bitmap is null anyway, and the options are still filled in. decodeSampled calls it with its sampled options. Its local named decode would clash with the new function name, so I'll rename it to sampled. Then I can remove the unused Uri and ViewUtils imports there.

Behaviour should stay the same. An unsupported source still gives null, and a Uri for which the resolver returns no stream still gives null. Tests should check that decodeBounds still reports width and height for an asset, a file and a resource. They should also check that a sampled decode respects inSampleSize.